When the user returns to the trending screen from the back stack, the tag grid shows every tag twice, or more after repeated returns. Each tag should appear exactly once, in the same order as on first load, however often the screen's view is rebuilt. As it stands the screen looks broken and tags repeat.

FragmentTrending keeps its data lists as fields, so they outlive the view when the fragment is detached and reattached. On each new view it fetches the trending tags again. TrendingResponseCallback.onResponse clears categroyResponses2 so the loop indexes only this response. videoCategories2, the list the grid adapter shows, is never cleared, so the new tags are appended after the old ones. The fix is to clear videoCategories2 in the same place and call notifyDataSetChanged on adapterCatagories2, so the adapter is told at once that the list was emptied. Keeping the clear inside the existing null check on categroyResponses2 matches how the raw list is handled. I prefer this to skipping the refetch when data already exists, because a refetch keeps the tags current. Clearing only when the response arrives, rather than when the view is made, means the grid is not emptied before new data exists.

The test needs a way to rebuild the view while keeping the fragment, so a TestSupport helper detaches and reattaches through commitNow. After the first load, the test rebuilds the view and watches the new adapter for onChanged to know the refetch has landed. It then checks that the titles read Gangaur, Holi, Teej, Ghoomar, each tag once.